FinActionHandler gets its NavController through `nav.NavController` and `navigation.NavHostFragmentKt`. These are non-standard navigation classes, and other screens use them inconsistently. It should use the AndroidX Navigation classes instead, so navigation from the fin screen matches the rest of the app's migration and keeps working with the standard library.

Right now FinActionHandler imports NavController from the `nav` package. It looks up the controller with `NavHostFragmentKt.findNavController(finFragment)` from the `navigation` package. Then it builds a Bundle with `showBottomNav` set to false for the destination. Other files are moving to `androidx.navigation.NavController`, so this one would end up with a mismatched type. It needs both its controller type and its lookup to come from AndroidX. I'm using the static `androidx.navigation.fragment.NavHostFragment.findNavController(Fragment)` because this is Java code. The Kotlin extension would only be reachable through its generated `Kt` class, and the static helper is the plain Java entry point.

The rest of the handler stays as it is, including the bundle and the `showBottomNav` flag. Files that still import `nav.NavHostFragmentKt` or `navhost.NavHostFragmentKt` need a look, because they probably return the old type. A test should check that triggering the action on FinFragment navigates through the AndroidX controller and passes `showBottomNav` as false.